The app-open ads helper, AppOpenAdsUtils, exposes its application, ad unit ID and listener through single-letter fields (o, n, t), so setup code in GlobalApp can't be understood without looking up what each letter means. Give these properties descriptive names so ad setup reads clearly and is harder to wire up wrongly.

At startup GlobalApp gets the AppOpenAdsUtils singleton. It assigns the application to o, registers the helper for activity and process lifecycle callbacks, puts admobOpenAdsId in n, and assigns an OpenAdsListener to t that forwards each callback as a tracking event. What the letters mean is unclear from this code, and a slip such as putting the ID into the wrong field would be easy to miss. So I am renaming them to application, adUnitId and openAdsListener. The behaviour and the order of assignments in GlobalApp stay the same.

The renames themselves go in AppOpenAdsUtils, and every internal read of o, n and t has to move over with them. I still need to search for other callers of these fields elsewhere in the project. If the helper is Java and the fields are public, Kotlin reaches them as plain properties, so the new names work directly. The compiler will catch any reference I miss. A test is mostly covered by the build, but a quick check is worthwhile: an ad loads with the configured unit ID, and AOA_LOADED_SUCCESS still fires.